The Robolectric screen tests for the 我的 area (settings, account info, area picker, profile detail) each carry their own private copy of a small helper that reads a TextView's text. They also borrow tapping, dialog-clicking and picker-choosing helpers from another test class, MineFragmentTest, as if it were a utility. This makes the tests depend on one another and repeats the same code in every file. The wanted outcome is that these common screen interactions live in one shared test-support place and every screen test uses it. Test behaviour and assertions stay exactly as they are.

Right now this test class, and its siblings for the settings, location and info-detail screens, each end with the same private `text(Activity, int)` method. It casts `findViewById` to a TextView and returns its string, which is why each file imports android.widget.TextView. For taps they call `MineFragmentTest.tap`, and elsewhere `MineFragmentTest.click` and `MineFragmentTest.choose`. So one test class serves as the helper library for the others. The shared `Host` class already holds `follow`, `texts`, `settle`, `start` and `backend`, and it is the natural home for these interaction helpers.

The need is structural, not a bug. The duplicated `text` helper is copied word for word in at least four files. Leaning on MineFragmentTest for `tap` couples unrelated tests to one test class's internals. I plan to move `tap`, `click`, `choose` and `text` into `Host` and point every caller there. In this file that means replacing the six `MineFragmentTest.tap` calls with `Host.tap`, replacing the four uses of the local `text` with `Host.text`, deleting the private method, and dropping the now-unused TextView import. `MineFragmentTest.signIn` and `SettingActivityTest.open` stay where they are. They are scenario steps that belong to those screens, not generic view plumbing.

Another option would be a common base class for the tests. But `Host` is already the static façade every test calls, and static helpers keep each call site short without inheritance. One shape change is needed for `choose`. The old `MineFragmentTest.choose` found its dialog on its own. I want the `Host` version to take the Dialog explicitly, for example `Host.choose(ShadowDialog.getLatestDialog(), 2, 0)`, so the helper does not silently depend on Robolectric's latest-dialog state. `click` already takes the dialog. This means LocationActivityTest needs a ShadowDialog import, and InfoDetailActivityTest loses an unused Intent import.

For edge cases, `Host.text` must behave like the removed helper: plain cast, `getText().toString()`. Empty fields such as `tv_num` and `tv_email` then still compare equal to "". `Host.tap` must keep whatever settling the old `MineFragmentTest.tap` did. The assertions right after a tap, such as the clipboard check after `lr_u_num` and the toast after `tv_bang`, depend on the click being fully processed. I still need to confirm exactly what the old tap did before moving it. MineFragmentTest itself, and any other tests using its helpers, have to switch over too, or the old methods must stay until they do.

No new assertions are needed. The point is that these tests keep passing unchanged in meaning. Copying the clipboard, refusing and then binding the e-mail, refusing a phone number already in use, binding a free one, and storing each in the store and in PreferencesUtils should all still hold when run through the shared helpers.